The tests for the video template screen each build the same launch intent by hand. That intent carries the ratio, the origin, AI and cropped paths, the history and the selected entry. Each test also repeats the same block that hands a surface to the preview, because Robolectric draws no GL. With three tests the copies can drift apart, and the steps bury what each test is checking. Each test should read as its scenario alone, and a change to the launch extras or the surface handover should need one edit. What the tests check must not change.

Right now UsVideoTemplateActivityTest has at least three tests, and each one builds its own Intent. Each sets the class name to InstallFeatureViewModel.US_VIDEO_AI_PACKAGE and puts the same extras: RATIO_VIDEO_EXTRA as "9:16", ORIGIN_PATH_EXTRA, AI_PATH_EXTRA, ORIGIN_CROPPED_PATH_EXTRA pointing at the origin again, HISTORY_GENERATED_EXTRA, and HISTORY_SELECTED_EXTRA as history[0]. The first two tests then find the AiVideoView with id videoPreview. They wait until its textureView has a surfaceTextureListener, make a SurfaceTexture(false), set it on the texture view, and call onSurfaceTextureAvailable with 360 by 640. The third test's part is only partly in view, so I don't know whether it needs the surface too. I'll leave it alone there.

The problem is duplication, not a bug. Those extras mirror what Navigator.startExternalEditor passes. If that contract changes, every copy has to change in the same way, and a missed copy would quietly test a different launch. The surface block is five lines of Robolectric workaround that pushes the real steps (picking a template, tapping download) further down the test.

I'll add two private helpers. One takes origin, generated and history and returns the intent. The other takes the activity and hands over the surface. The helper gets the files and the history list as parameters and doesn't make them itself, because the third test passes a two-entry history, Neon and Ink, plus a separate square photo. The photos and history stay in each test where their sizes and colours are visible, and only the repeated wiring moves out. I'll move the comment about the extras matching Navigator.startExternalEditor onto the intent helper. The note that Robolectric draws no GL goes on the surface helper. The first test's comment then shrinks to say only that the surface comes and the watch-ad download exports to Movies and hands the file to the media scanner.

Edge cases. The intent helper still reads history[0] for the selected extra, so callers must pass a non-empty list, which all three do. The surface helper has to keep the wait before it touches textureView, because the listener is only attached some time after setup. Without the wait the non-null assertions would fail. The 360×640 size and the SurfaceTexture(false) argument stay exactly the same, so nothing downstream sees different dimensions.

Nothing outside this file has to change. The InTextToImageFragmentTest cleanup is in the same spirit but separate: it pulls out opening the form and generating from a prompt. Here I'm not touching the activity, the view model or AiBackendServer usage, and each test keeps its own try block around the backend.

The check is simply that the three tests still pass with their assertions unchanged. The picked template's image layer is still 180 by 320. The Movies/Artimind folder still ends up with a single exported file. The multi-history case still behaves as before. If a helper got an extra wrong, for example the cropped path, those existing assertions on the picked image and the export would probably show it. So no new test is needed, just a run of the existing ones.